The booking form's venue field has no way to pick from saved places. Users have to retype venues they have already stored. Add a saved-places picker, reached from the venue field and matching the common-names picker, with its own "Search places" hint and search icon.

NameFieldSlots fills the text field slots for the common-names picker only. Kind 4 draws the placeholder hint, which always comes from common_names_search_placeholder. The other branch draws the search icon. Both use the palette's secondary text colour. The new places picker (PlacesSection) reuses the same field composable, so it needs the same two slots. The only difference is the hint text, "Search places". I would rather add kinds than write a second slot class, because ThemedContent and ItemRowContent are being extended by kind or variant in the same way.

I'll take kinds 10 and 11 for the places hint and icon. The string is chosen with kind >= 10, and the text branch matches kind 4 or 10. This assumes no other kind at 10 or above reaches this class; I still need to check that. Kinds 5 and 11 fall into the icon branch unchanged. A test should confirm that kind 10 renders "Search places" and kind 4 still renders the names hint. The class doc needs the new kinds added.